The task code is hard to follow because its names say nothing about what they hold. The two task types that keep per-item counters are called "wait" and "timer", though one counts kills and the other checks the bag for collected items. Each task's identifier is a field called `mid`, and the level byte read from the mission data is `value0`. Anyone reading the progress, save/load or NPC-completion logic has to reverse-engineer these meanings. I want the names to match their meaning, with no change in behaviour or in the saved data format.

Right now TaskStore defines TYPE_WAIT as 0 and TYPE_TIMER as 1. The logic using them shows what they really are. Tasks of type 1 are rechecked on every NPC query against PelteRexStore.records.totalAmount, using (item id, required count) pairs from taskPara. Their state goes to DONE when every pair is met and back to RUNNING when items are lost, so these are collection tasks. Tasks of type 0 have countdown counters in activeTaskParams, which dispatchEvent decrements when param1 matches a key, so those count kills. Neither type waits on anything or times anything. The per-task field `mid` is the task id: taskStates is indexed by it, findTaskSlot and findActiveIndex match on it, and saveTasks writes it low byte first. getActiveTaskLevel returns `value0`, so that byte is the level.

I'll rename the constants to TYPE_KILL and TYPE_COLLECT, keeping the values 0 and 1. Those values come from the type byte in mission.dat, and dispatchEvent also uses them as event codes: notifyAction sends type 1 and notifyTalk sends type 0. Changing the numbers would change which tasks react to which event, so only the names move. I considered keeping the old constants as aliases. That would leave two names for one code across the dispatch logic, and the whole point is to remove the misleading ones, so I'll do a straight rename. The same goes for TaskInfo: `mid` becomes `id` and `value0` becomes `level`. `value1` stays as it is, because nothing here tells me what it means.

Along the way I'll drop the `(int)` casts on taskPara entries, finishNpcId and finishNpcSubId. Comparing a short or a byte with an int already promotes it to int, so those casts do nothing. The bounds in the position check keep the same meaning: qx within taskPara[2] ± taskPara[4], and qy within taskPara[3] ± taskPara[4]. For the totalAmount call, the argument is now a short rather than an explicit int. That should be fine if the method takes an int, which it probably does, but I still need to check its signature.

The saved record layout does not change. It is still one state byte per task id, then per slot either a 0 byte or a 1 followed by the id as two bytes with the low byte first, then the active count and the per-entry counters. The layout comment only changes "mid" to "task id". The dump output in TaskInfo keeps its "MID:" and "mValue0:" labels. Only the fields behind those labels change, so any log parsing keeps working.

TaskInfo has to change at the same time, because TaskStore reads `id` and `level` from it. Its read method can then compare taskType against the TaskStore constants, including TYPE_POSITION, instead of bare 0, 1 and 3. Any other class that touches TaskInfo.mid, TaskInfo.value0, TYPE_WAIT or TYPE_TIMER will stop compiling. I'll search the project for these names and fix what the compiler reports.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. A save/load round trip should produce the same bytes; the documented example of 10 states, 4 slots with 2 filled and one active entry with 2 counters should still give 26 bytes. findTaskSlot should still return -1 for a match in slot 0, and maxTasks when the table is full and nothing matches. Taking a kill task with taskPara {5,3,9,1} should give counters {3,1}. A collect task should flip between DONE and RUNNING as bag amounts cross the required counts. getActiveTaskLevel should return the level byte read from the record.